PictureProperty and CompressedRtf call methods on an unclear class, org.apache.a.a.b.b, to convert binary data. They should use Commons Codec's standard Base64 encoding and decoding instead, so stored picture and RTF data round-trip predictably.

Today the PictureProperty factory wraps `org.apache.a.a.b.b.a(value_)` in a try block. That block turns an OutOfMemoryError into a null result. `getBytes()` returns `org.apache.a.a.b.b.d(value)` rather than the stored array. CompressedRtf's `fromBytes` follows the same pattern, and its Javadoc names the same call. The names `a` and `d` say nothing about what they do, and I can't count on that class path resolving. Storing with one method and reading back with the other clearly means an encode/decode pair, and Base64 is the natural fit.

I'll call `Base64.encodeBase64` and `Base64.decodeBase64` fully qualified at each site. That keeps the edit small and consistent with CompressedRtf, and avoids a hand-written codec. The OutOfMemoryError handling stays as it is. The stale "d applied" comment in `getBytes` probably wants updating. I still need to check that commons-codec is on the build path and that the other callers are updated. A test should check that arbitrary bytes, including empty input, round-trip through the factory and `getBytes()`. It should also check that the stored value is the Base64 text of the input.